The server sync task reports job completion only on the happy path. When sync is disabled and it returns early, or when sync throws, the scheduler is never told the job is done, which can leave the job hanging. Completion should be reported on every path whenever a job was supplied.

In `execute()` in PelroTroServerSyncTask, the call to `pushJob.callback.jobComplete(pushJob)` sits inside the try block, right after `syncHandler.sync(...)`. That placement has two consequences. The early `return taskResult` when `isSyncEnabled()` is false skips it, and the existing comment says so. An exception from getting the handler or from `sync` jumps to the catch, which only logs, so it skips the report as well. In both cases the job's callback never learns the work finished, and the job is probably left waiting on the scheduler.

I could add a completion call before the early return and another in the catch. A single `finally` block covers every exit with one copy of the call, though, including any exits added later. I keep the null check, because `pushJob` may legitimately be absent. I also update the comment at the early return so it no longer claims completion is skipped.

Tests should pin down three things. `jobComplete` is called exactly once when sync is disabled, once when `sync` throws, and once on success. No call happens and nothing fails when `pushJob` is null.